The internal event emitter type is still called `EventEmitter2`. The name says nothing about its role and reads like a leftover second version. Classes that emit player events, such as VolumeSync, should depend on a clearly named internal emitter type, so the codebase reads consistently and the internal type is not mistaken for a public API.

VolumeSync receives an `EventEmitter2` through its injected constructor, next to the PlayerStore, ExoPlayerWrapper and ScopeProvider. It probably uses the emitter to fire a PlayerEvent when the store's VolumeState changes. The class itself is fine. The problem is the dependency's name: "2" gives no hint of what the emitter does, or that it is internal plumbing rather than something integrators subscribe to. The type is being renamed to `InternalEventEmitter` in `com.bitmovin.player.event`, and every consumer has to follow, including ConnectivityMonitor, CastControllerImpl, SourceLifecycle, AdEventSender and the others.

I'm doing a straight rename, not adding a typealias for the old name. A lingering alias would keep the confusing name alive and invite new uses of it. In VolumeSync only the import and the constructor parameter type change. The field name stays `eventEmitter`, so no call sites in the body move. The Dagger bindings that supply the emitter still need a look, so that injection resolves the renamed type. There's no behaviour to test. A successful compile and the existing VolumeSync tests, updated to mock the new type, pin it down.